The snapshot callback that loads articles opens the list in two separate places: once after a good or empty page, and again when the page fails. Keeping the two in step is easy to get wrong. I want one place that opens the list, with the same behaviour as today.

Today the callback has two branches. In the first, a try block fills MainActivity.articleList and then posts k_2(2, this) to a main-looper Handler, even for an empty page. If that block throws, the catch logs the error with Utils.logException and dismisses the progress dialog without posting. In the else branch, which the comment calls a failed page, the same post is repeated on its own so the list can show its retry view. The two posts are identical, so a change to how the list opens would have to be made twice.

I will put one post after the if/else and add a return in the catch, so the exception path still only dismisses the dialog. The outcomes stay the same: success, empty and failed pages post once, and an exception posts nothing. I'll merge the two comments into one. The only small shift is that the Handler post now sits outside the try, so an error there would no longer be caught. A test should check that k_2 runs exactly once for a populated, empty or failed page, and never after an exception.